ApiConstants carries several names for each family-member type. DEPENDANT is reachable as TYPE_DEPENDANT, FAMILY_TYPE_DEPENDANT and TYPE_OTHER. SUPPORT is reachable as TYPE_JOINT_SUPPORT, FAMILY_TYPE_SUPPORT and TYPE_ELDERLY. SPOUSE and ALL each have one extra alias as well. Callers mix these names, so it is hard to tell whether two screens are comparing the same type. "TYPE_OTHER" and "TYPE_ELDERLY" read as if they were separate categories when they are not. I want exactly one name per type, used everywhere, including the tests. Behaviour must not change.

The aliases in ApiConstants are plain assignments of the canonical constants. FAMILY_TYPE_DEPENDANT and TYPE_OTHER both equal TYPE_DEPENDANT. FAMILY_TYPE_SUPPORT and TYPE_ELDERLY both equal TYPE_JOINT_SUPPORT. FAMILY_TYPE_SPOUSE equals TYPE_SPOUSE, and MEMBER_TYPE_FAMILY equals TYPE_FAMILY_MEMBER. Every comparison and every start call therefore sees the same string whichever name it uses. The problem is only readability. SpouseFragment, for example, branches on TYPE_OTHER and TYPE_ELDERLY, and nothing there says these are the dependant and joint-support types that AlimonyActivity and AlimonyModeActivity pass in under yet other names.

I am deleting the aliases outright rather than marking them deprecated. Keeping them would let new code keep picking whichever name it likes. With them gone, the compiler reports every remaining use. I keep the TYPE_ names because TYPE_CHILDREN already has no alias, and that family is the one that reads consistently.

Every use of a removed name has to switch over. That covers MeFragment's family entry, the ChildrenManageActivity starts and ChildSelectedEvent filters in AlimonyActivity and AlimonyModeActivity, the relation branches in SpouseFragment, and the spouse handling in RentalSpouseActivity. SpecialJobsTest references MEMBER_TYPE_FAMILY, FAMILY_TYPE_DEPENDANT and FAMILY_TYPE_SUPPORT, so it would stop compiling too. It gets the same renames: TYPE_FAMILY_MEMBER, TYPE_DEPENDANT and TYPE_JOINT_SUPPORT. Any other tests or modules that use the old names still need a look before the constants go. Because the values are identical, event matching between the activities that start ChildrenManageActivity and the ones listening for its result stays aligned.

The existing test flows already pin down the behaviour, so no new assertions are needed. The Me family screen should still list both members. Picking a dependant should still put 赵大爷 first in the parent list. The co-supporter pick in AlimonyModeActivity should still keep the typed amount. The 1000 limit should still show "本年度扣除金额不能大于1000". Saving 800 should still show "800 元". If these still pass after the rename, the consolidation has kept behaviour unchanged.